The AEAD primitive type used across keyset handling is a project-local interface instead of Tink's own `Aead`. This makes it awkward to hand Tink AEADs, such as a KMS-backed keyset decrypter, to our APIs, and it duplicates the library. Everything should take and produce Tink's `Aead` directly.

In TinkProtoCodec, when a legacy serialized key is turned into a primitive, the code asks `KeyManagerLookup.GLOBAL` for the manager of `AeadPrimitive.class` at the key's type URL. It then casts what `getPrimitive(serializedKey.value)` returns to `AeadPrimitive`. `AeadWrapper` implements that local interface while already wrapping a Tink `Aead` as `inner`. `CompatHelper.readKeysetHandle` takes a `KeysetDecrypter`. So callers holding a real Tink `Aead` have to adapt it before they can use these APIs. The local types add nothing over Tink's interface, so I'm dropping them rather than writing adapters in both directions.

The plan: `AeadWrapper` implements Tink's `Aead`. The codec requests and casts to `Aead.class`. `readKeysetHandle` takes an `Aead`. The registry Javadoc says it builds an `Aead`. The lookup is keyed by class, so the managers registered in `KeyManagerLookup` probably need re-registering under `Aead.class`, or `getManager` will miss. I still need to check that registration, and any remaining users of `crypto.AeadPrimitive` or `KeysetDecrypter`.

A test should pin down two things. A legacy AEAD key still parses into a working primitive whose prefix handling is unchanged. An encrypted keyset still reads through `readKeysetHandle` with a Tink `Aead` passed in.